The venue screen's view model is out of step with the rest of the user-data and coroutine code. It still treats the favourites store as the old local settings type, with that type's favourite methods. It launches its venue-loading and favourite-added work on a separate scope rather than the view model's own lifecycle scope, and it uses the old coroutine classes. Loading a venue and toggling a favourite should work against the current session repository. Its background work should be tied to the view model's lifecycle, as the loyalty and venue-list view models already are, so that it is cancelled when the screen goes away.

Today `loadVenue` marks the state as loading through a compare-and-set loop on `mutableState`. It then builds a `LoadVenueCoroutine` and launches it on `d`. The purpose of `d` is unclear, but it is probably a scope held by the view model. `toggleFavorite` casts `favoritesStore` to `LocalAppSettings` and calls `isFavorite`, `removeFavorite` and `addFavorite`. Only when a favourite is added does it launch a `FavoriteAddedCoroutine` on `d`. After that it rebuilds the venue with `Venue.copy` and a mask of -67108865, writes the result to `preferencesStore.venue`, and updates the state. The neighbouring view models now cast their store to `SessionRepository`, and `ArticleFetch` already calls `isFavVenue` on the favourites store. So the cast and the method names here no longer match what the store offers.

I will swap the cast to `SessionRepository` and use `isFavVenue`, `removeFavVenue` and `addFavVenue`. Both launches will go to `ViewModelKt.getViewModelScope(this)` and not to `d`. I could keep a hand-held scope field, but then I would have to cancel it myself in `onCleared`. The loyalty and venue-list view models already launch on the lifecycle scope, so matching them is simpler and consistent. The fetch moves to `ArticleFetch`, which now takes a completion argument and acts as a suspend function over a `CoroutineScope`. That makes it fit the `(this, venueId, location, null)` constructor call and `BuildersKt.launch`. The favourite-added work moves to the matching action class with the same `(this, null)` shape. The venue copy becomes `Venue.copy$default`, which is the mask-taking form that `VenueListViewModel` and `ArticleFetch` already use. The mask stays -67108865, which is ~0x4000000, so only the favourite flag is replaced.

The ordering has to stay as it is. In `loadVenue` the loading state is set before the coroutine is created. In `toggleFavorite` the coroutine is launched before `addFavVenue` stores the id, and the remove path launches nothing. `preferencesStore.venue` is still written on every pass of the loop, so it ends up holding the venue from the value that was accepted. Whether `d` is used anywhere else, or can be dropped, still needs a look.

Tests should cover both toggle directions. Toggling a non-favourite venue should store its id, launch exactly one coroutine, and leave `isFavorite` true in both the state venue and `preferencesStore.venue`. Toggling a favourite should remove the id, launch nothing, and set the flag to false. For `loadVenue`, a test should check that the loading state is set and that the fetch runs with the given id and location. A further test should show that clearing the view model cancels an in-flight fetch.